The base `Interactor` class exposes its plain "subscribe with an onNext consumer" entry point as `subscribe2`. The name is unclear and reads like a temporary variant. Callers across the fragments should use a clear, conventional `subscribe(Consumer)` name, so that interactor use reads naturally.

Right now `Interactor<T>` has a method `subscribe2(Consumer<? super T>)` that forwards to `subscribeWithErrorAndComplete` with null error and complete handlers. Per its comment, errors then only get printed as stack traces. It is unclear why it carries the "2" suffix. Every fragment calls it: EditPasswordFragment for account info and password reset, AccountFragment, SettingFragment, EditTimeZoneFragment, HomeFragment and ChangeCamNameFragment. I will rename the method to `subscribe` and keep its body exactly as it is. Error handling stays unchanged, and only the name moves.

Because this is a rename, every call site has to switch in the same step, or the build breaks. That includes the chained calls after `setEmail`, `setForceRefresh`, `setCamId` and `copy().setMode(...)`. Those setters probably return the interactor type, so the renamed method resolves on them. Before renaming, I still need to check that `Interactor` declares no other `subscribe` overload taking a single `Consumer`. Such an overload would make the new call ambiguous or send it to the wrong method. I also need to search the rest of the project for any leftover `subscribe2` callers. No behaviour changes, so compiling cleanly is the main check. A test could still pin down that `subscribe` delivers onNext values to the consumer.